An LPTabSwitcher created with only a Context never builds its tab views, so tabViews stays null. Setting titles on it and laying it out then probably fails. A switcher made from the context alone should accept titles and lay out across the screen width like the others.

The single-argument LPTabSwitcher(Context) constructor only calls super. Its own comment says tabViews stays null until something else creates them. The other paths probably set texts and call initViews, but this one leaves both texts and the tab views unset. A later setTexts call, and then layout, likely runs into that null state. This constructor is the one code building the view from Java would pick, so it is worth fixing at the source rather than making every caller add a guard.

My fix is to have the constructor start with an empty texts array and call initViews, the same setup path the rest of the class already uses. With no titles, it builds no tabs but leaves a valid, non-null state. I still need to check that initViews copes with a zero-length array, and that setTexts later fills in the tabs. The test should build the switcher from the context alone, give it two titles, lay it out through Screen.layout, and assert that its width matches the display width.